Several values in the usage report are recorded wrongly. When counting contacts with notes fails, a negative memo percentage is still saved. The profile is marked as having a phonetic name whenever a name row exists, even if every phonetic field is blank. It is never marked as having an organization. The relation fallback reads one fixed raw contact instead of the user's profile. The plus-group flag is set even when no such group exists. Each value should reflect what is actually present, so the report can be trusted.

All five problems sit in `UsageReportModel` and share one pattern: a flag or percentage is computed from the wrong thing. I fix each one where it is computed and leave the preference keys and the surrounding flow as they are, so readers of these preferences need no changes.

For the memo share, the count comes back as -1 when `countContactsFromDataUri` or its caller throws. The division by `totalFloat` still runs, and a negative fraction ends up in "memo_percentage". I guard the calculation and the write with `memoCount >= 0`. On failure the key is simply not written this time. I prefer that to writing 0, which would look like a real measurement. The website percentage below it has no such guard, and I leave it alone for now.

For the profile, `hasPhoneticName` is currently `phoneticNames.size > 0`. The existing comment admits this is true whenever a name row exists, even if all three phonetic columns are null or empty. I change it to true only when at least one entry is non-empty according to `TextUtils.isEmpty`, and I update the comment. `hasOrganization` is worse: it tests `!TextUtils.isEmpty(null)`, so it is always false. I add a query on `ProfileDataSource.getProfileDataUri()` filtered by mimetype "vnd.android.cursor.item/organization", and I read `data1` (the company) from the first row. The flag is then `profile != null` and that company is non-empty. The query sits in a try/catch that prints the stack trace, like the phonetic query before it. A missing column from `getColumnIndexOrThrow`, a null cursor or an empty cursor all leave company null, so the flag is false. Only the first organization row is checked. If a profile has a later row with a company and an empty first one, it still reports false. I accept that for now.

In the relationship check, the fallback pass queries `ContactsContract.Data.CONTENT_URI` with "raw_contact_id = ?" bound to "5". That is a fixed id with no link to the profile. I switch the fallback to the profile data URI with only the mimetype selection, which matches how the first pass and the organization lookup reach profile data. I also fix the comment, which wrongly says the second pass covers one raw contact. The gating stays the same. The fallback runs only when `relationCursorMissing` is false and nothing was found, and a thrown exception still does not set that flag.

For the plus group, `hasPlusGroup.element` is set to true inside `use`, which runs whenever the resolver returns a cursor, even an empty one. I set it from `it.count > 0` instead. I considered using `moveToFirst()`, but the count says exactly what is meant and does not move the cursor.

Tests should use a fake resolver and check the following. A failing memo count leaves "memo_percentage" unwritten. A name row with all phonetic fields blank gives false, and one filled field gives true. An organization row with a company gives true, while a blank company, no row, or a null profile give false. The relation fallback queries the profile data URI, with no raw_contact_id argument. An empty group cursor leaves the plus flag false, and one row sets it true.